In the metadata conflict selection panel, picking a result in one profile's tab clears the selection in every other tab. Each tab should keep its own selection. Also, each result in a tab's table should sit on its own row.

Today every RadioButtonWidget is created with the fixed group name "options". The browser treats all of them as one group, so only one button can be checked across every tab of the panel, and choosing a result for one profile silently unchecks the choice made for another. I'll make the group name depend on the profile by appending profileId to "options". Then exclusivity holds within a tab and selections stay independent across tabs. I'm assuming profileId is distinct per tab, which I should still check. A null status still throws here, and that is outside this fix.

The loop also never advances row after adding the ranking cell. Each iteration calls table.addRow(row) and adds its cells at the same index, so results probably pile onto one row. Incrementing row at the end of the loop body fixes that. A test should check two things. Selecting in two profile tabs keeps both buttons checked. Within one tab, only one button stays checked. It should also check that N results produce N distinct rows.